The symfony order models, OrderItem among them, mark their JSON fields with an annotation imported from unnamed.kn4. That name is unclear and does not say what it does. It is also not the annotation Gson actually reads for field names. Readers cannot see at a glance how keys like "unit_price" or "quantity_returned" map to fields. The mapping should rest plainly on Gson's own annotation. The JSON keys must stay exactly as they are, so serialized orders and cart items keep their current shape.

Today OrderItem imports kn4 from the unnamed package and puts @kn4("...") on every field. That covers adjustments_total, id, immutable, order, the quantity fields, the price fields, total and variant. The name kn4 is unclear, and it is probably not the annotation the JSON layer inspects for field names. So the mapping is at best hard to read, and at worst Gson may fall back to the Java field names such as unitPrice. I want each field to carry com.google.gson.annotations.SerializedName directly, and every key string should stay untouched.

A Kotlin-style import alias that keeps the @kn4 spelling is not available in Java, so in this file I swap the import and rewrite each annotation. The same goes for the other Java models, OrderSub and HBXOrder. In the Kotlin files I can import SerializedName as kn4, or as JsonName, and leave their annotations as they are. Some Kotlin files in the hbeditorial and hypebeaststore.common packages import unnamed.SerializedName, and those should switch to the Gson one too. After that, I still need to check whether unnamed.kn4 and unnamed.SerializedName have any remaining users before deciding what to do with them.

The field types and names do not change, so int money fields stay int and the narrowing from OrderSub's long totals remains. The OrderItem↔OrderSub nesting is untouched, and so is CartOrderItem's import. A test should round-trip an OrderItem through Gson and assert that the keys are exactly "unit_price", "quantity_backordered", "tax_adjustment_total" and so on. It should also check that a nested order and its items deserialize.